When the display settings tab is opened with the phone held sideways, the keyboard height sliders are scaled from the wrong screen dimensions. Heights picked there differ from the same slider positions picked in portrait. The sliders should give the same keyboard heights whichever orientation the settings screen was opened in.

In onCreateView the fragment reads the default display's DisplayMetrics and sets portraitBaseHeight to heightPixels / 3 and landscapeBaseWidth to widthPixels / 2. Those metrics describe the display in its current rotation. In portrait on a 1080 x 2400 screen that gives 800 and 540, but in landscape height and width swap. The portrait base then comes from the short side and the landscape base from the long side. Slider progress is presumably turned into heights from these bases, so the stored keyboardHeight and keyboardHeightLand values depend on how the device was held.

I could try to check the rotation and swap the values, but it is simpler not to depend on rotation at all. I take the longer side as the portrait height and the shorter as the portrait width, using Math.max and Math.min of the two metrics. Integer division still truncates as before. A test should open settings under a landscape qualifier, move both seek bars, and check the resulting keyboard heights in portrait and in landscape. It should expect the values that the portrait-based bases give.